On the package/balance history screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the user is not told anything. Also, once the empty view appears, it stays visible even after a later refresh brings data. Failures should stop the spinner, show a "load failed" message and an empty state. Successful loads should hide the empty view.

The refresh callback in ActivityMyPackage only overrides the success path. There it checks the result, shows mEmptyView when nothing usable comes back, and otherwise calls setNewData on adapterYueHistoryOrder. It never sets mEmptyView back to GONE, so after one empty response the placeholder sits over real data. A network or HTTP error goes to the default error handler, which leaves srl refreshing forever. The load-more callback has the same hole. It also increments pageIndex before the request, and the success path only rolls that back when the result check fails. So a network error skips a page.

I'll mirror what ActivityYueAllHistory is getting. I'll hide the empty view before setting data on success. On refresh I'll add an onError override that finishes the refresh, clears the list, shows the empty view and toasts "加载失败". On load more, onError will decrement pageIndex, call finishLoadMore and toast. I'm keeping this local rather than building a shared callback base, since the two screens differ in view names. A test should confirm that an error during load more leaves the next attempt asking for the same page, and that a refresh with data after an empty one hides mEmptyView.